When I upload a pending recording from the web page, the wrong folder gets zipped. The saved local path is the recording's folder, but the upload treats it as a video file and zips its parent. The zip should contain the recording itself so the policy's upload goes through.

Right now uploadNotify wraps item.path in a File called video. It takes that file's lastModified for the notify request and passes video.parent to viewModel.uploadNotify as the directory to zip. The record flow, as I understand it, saves the recording's folder as the local path, not a video file inside it. So parent points one level too high. It probably ends up being the app's external files directory, which would sweep in unrelated files. The fix is to pass item.path itself as the directory to zip and rename the variable to dir so its meaning is clear.

Using the folder's lastModified for the timestamp is acceptable. I still need to check that nothing else stores a file path under the same key. The test saves a folder containing a video.mp4 against a policy in status "K". It then triggers uploadVideo through the webview and expects three things: the callback mentions the prtNo, the status moves to "J", and a non-empty prtNo.zip exists.